In the map screen, the loop that looks for a changed bloco inside a group marker's list uses the index name `counter2`. That suggests a nested loop that doesn't exist and makes the code harder to read. Rename the index so it reads clearly, with no change in behavior.

When a bloco's status changes, this code takes the marker's list from `hashMapGroupMarker`. It walks the list with an index named `counter2` and compares each entry's `getStringId()` against `blocoStatusChanged`. On a match it copies `blocoModel.isConfirmed()` into that entry's model and sets `blocoUpdated`. The "2" suffix hints that an outer loop with `counter` encloses this one, which misleads a reader. I rename it to `counter` in the loop header, the condition and both `blocosList.get` calls. The name probably came from an earlier version of the surrounding code.

Before renaming, I need to confirm that no other variable named `counter` is in scope at this point in the method. If one were, the rename would not compile, or it would shadow a variable whose value matters. The bounds (`counter < blocosList.size()`) and the confirmation update stay the same. So the existing checks for status updates on grouped markers should pass unchanged, and no new test is needed beyond a build.